The login mode values passed to handleUserCache and used to track the current login event are bare integers (0, 1, 2) repeated across the login and register presenters. Anyone reading the code has to guess which number means verify-code, password or one-click login. Give these modes readable names so the presenters agree on their meaning.

Right now RegisterPresenter, after a successful loginByPassword, calls new LoginModel(mContext).handleUserCache(loginInfoBean, 1). The 1 is supposed to mean password login. LoginPresenter uses the same scheme with bare numbers: 0 for verify-code, 1 for password, 2 for SecVerify one-click. It compares mLoginEvent and mUserCache.getUserLoginMode() against these literals. Nothing ties the numbers together, so a typo or a future renumbering would quietly record the wrong mode. I want the mode values to live with UserCache, because it stores and returns the login mode, as LOGIN_MODE_VERIFY, LOGIN_MODE_PASSWORD and LOGIN_MODE_SECVERIFY.

In this file that means importing UserCache and passing LOGIN_MODE_PASSWORD instead of 1. LoginPresenter needs the same replacement for every literal. The constants must keep the exact values 0, 1 and 2, or modes already saved by getUserLoginMode would be read wrongly. A test should check that a password login through registration still records the password mode.